The Skywire app screen and its nav bar turn remembered composable lambdas into plain `@Composable () -> Unit` values inconsistently. The bottom bar uses an unchecked cast. The nav bar's slot row invokes the raw remembered lambda directly, which may not be typed as a content lambda at all. Both spots should convert these objects the same way the launcher activity does, so the UI source type-checks cleanly without scattered casts.

In `SkywireApp`, the `bottomBar` slot gets its content from `rememberComposableLambda(-1207163215, true, ...)` followed by `as @Composable () -> Unit`, an unchecked cast at the call site. In `SkyNavBar`, the slot row built with `SkywireAppNavBarLambda` comes out of `rememberComposableLambda(-1544217331, ...)` and is invoked immediately with `()`. I doubt the returned object type-checks as something callable that way. MainActivity is moving its `setContent` argument to a shared `composable(...)` conversion imported from `com.lanmerix.skywire.ui`, so I want both spots here to go through that same helper. That keeps the cast in one audited place instead of an ad-hoc `as` or an untyped call.

For `bottomBar`, the parameter's type should let the helper's target type be inferred. In `SkyNavBar` the result is invoked straight away, so nothing constrains the type. I have to spell out `composable<@Composable () -> Unit>` there. The keys, the `true` tracking flag, and the lambda arguments stay as they are, so recomposition identity shouldn't shift. A check should confirm the build compiles with no unchecked-cast suppressions left here. It should also confirm the bottom bar still renders and the nav bar slots still render beside the `CloudButton`.